The preferences wrapper in the ads package is named ActivityAdapterHolder, yet it is not tied to an activity and is not an adapter. Files alias it as AdDatabase or AppPreferences to make sense of it. It should be named AppPreferences everywhere, so readers see one clear name.

In this file the class is imported from the ads package as ActivityAdapterHolder and aliased to AdDatabase. The type shows up in two places: the Lazy parameter of applyAdDefaults, and the lazily created db that both fetch listeners share. Another file aliases the same class to AppPreferences. The class is only a wrapper over one private SharedPreferences file, so neither the real name nor these aliases describe it well, and every reader has to work out what it is. I'll rename the class itself to AppPreferences instead of adding yet another alias. That lets me drop the aliases and import the class under its own name.

Behaviour has to stay exactly the same. The preferences file name, the storage mode and the setter argument order all stay as they are, so any values already stored still read back. Everything else that names the type must change along with it: RemoteConfigFetchListener, DialogShowListener, MainApplication, BillingManager, BaseActivity, AdClickHelper, the adManager extension, SplashScreen, and the Robolectric tests. The existing tests, such as AdConfigManagerTest and StartupTaskTest, should pass with no change other than the new type name.